The chat screen's helper classes (click listeners, playback callbacks, the page-change listener, the resize layout, the unread-count handler) do not reach the activity's behaviour in a readable way. Some call numbered static entry points with unclear names, and others call activity methods whose names do not match what the activity actually offers. The voice, emoji, paging, keyboard and service-retry code is hard to follow and may not build. Each helper should call the activity method that does the work, under its real name. The paging counter and the background save thread should also get names that say what they are.

Right now the activity keeps most of its behaviour in private methods: markVoiceInProgress, stopLoadingMore, stopRecording, checkServiceConnection, switchEmojiPanel, sendMessage, showEmojiDots, hideSoftKeyboard, runMessageTask, selectTab, deleteEmojiBeforeCursor and applyKeyboardHeight. The helpers that need them sit in separate classes. MessageVoiceCallback goes through MessageListActivity.access$9000, access$6200 and access$9800. The four page click listeners use access$10000 with a page number. EmojiSelectListener uses access$10100, MessageSendClickListener uses access$9300, and MessagePageChangeListener uses access$9400. Those numbered names tell a reader nothing about which method they reach.

A second group of helpers calls names that probably do not exist on the activity at all. ChatBarClickListener calls onChatBarClicked, UnreadCountHandler calls scheduleServiceRetry, ScrollToPositionRunnable calls MessageListActivity.refreshScrollState, and ResizeLayout calls MessageListActivity.onKeyboardShown. As far as I can match them, they stand for hideSoftKeyboard, checkServiceConnection, stopLoadingMore and applyKeyboardHeight. I still need to confirm that no other class defines those names before I drop them.

The fix I want is to make these methods package-private and have each helper call the real method directly. One alternative is to keep the numbered statics and add wrappers with good names. That adds a layer for no gain, since every helper is in the same package as the activity. Another is to make the methods public, but that exposes more than the helpers need. Package-private is the smallest widening that lets them compile. The mapping has to be exact. The page listeners pass their page number to selectTab(0..3). The page-change listener calls showEmojiDots(position, 0), keeping the 0 it already sends. The voice callback calls stopRecording with "" when the recording is cancelled and with recordPath on the error path, as it does today. MessageSendClickListener calls sendMessage(message, null). The comment in MessagePageChangeListener that mentions access$10000 also needs to be reworded so it does not point at a name that no longer exists.

While I'm in the file, two names mislead. In loadMessages, chatAdapter.messageItems is an int subtracted from getCount() to get the offset of the next page, and it grows by pageResult.pageCount. It shares its name with the activity's own messageItems list of entities, which is easy to confuse. Because it is subtracted from the adapter count, it probably counts the extra time-separator rows, so I'll name it timeSeparatorCount. That means the adapter class changes too, and every reference to the old field needs checking. AckWaitThread takes an EliteMsg and holds the host activity. I'm naming it MessageSaveThread on the understanding that it saves the message. I need to find the places that construct it and update them.

The other activity's RecordingCallback has the same problem. It uses UserDynamicActivity.access$12200, access$5200 and access$12300 along with hideHandler, hideInputTask and sendHandler. Those move to stopRecording, markRecordCancelled and startRecordThread as statics taking the activity, plus timerHandler, timerRunnable and statusHandler, all of which have to exist in that class. MaskImageView also gains loadImage and setImageUrl overloads that forward to loadUrl and loadUrlForced, probably for callers that already use those names.

The first test is that the whole package builds. Beyond that, a test should check that tapping page buttons 0 to 3 reaches selectTab with the same number and that swiping reaches showEmojiDots(position, 0). A cancelled recording should call stopRecording with an empty path, and a failed one should call it with recordPath. Paging older messages must use getCount() minus timeSeparatorCount as the offset, so no rows are skipped or repeated when separators are present.